The yesterday's richer ranking screen shows stale content after a refresh. When the new result is empty, the "no data" notice appears, but the old top-three header and list rows stay on screen. When the result has only one or two entries, the unused podium slots keep the names, counts and avatars of earlier users, and tapping those avatars still acts on them. The screen can also fail when the cached user info is missing. The ranking should show only the current data.

Right now the refresh path reads mUserInfo from mACache when the field is null and then carries on to build the request, even if the cache returned nothing. That probably leads to a null dereference further down, so I want to return early when no user info is available. When the response is empty, the code only shows tv_ranking_no_data and turns off pull-load. It leaves ranking_list_header_view attached and leaves flowerRankingAdapter holding the old rows. I'll remove the header view, set the adapter's dataList to a new empty list and notify it, so the no-data state is actually empty.

For short results, canShowMans is capped at three. Only the first canShowMans slots are filled, and the comment already admits the others keep their previous content. Rather than rewriting the slot-filling code, I'll clear each slot at index canShowMans or higher before it runs. I'll use a small helper that blanks the nickname and flower count TextViews, sets the SimpleDraweeView's URI to null, and drops its click listener so a blank avatar no longer opens a stale profile. setImageURI is overloaded, so I need the explicit Uri cast, which means importing android.net.Uri. The canShowMans < 1 case only matters if the non-empty branch can see zero entries. It costs nothing, so I'll guard it anyway.

The header is re-added only while fewer than two header views are present, so after it has been removed for empty data, a later non-empty refresh should add it back. That's worth checking. Tests should cover several refresh sequences: full then empty, which should leave no header and zero adapter rows; three entries then one, where slots two and three should be blank and not clickable; empty then full, where the header should be back; and a null cached user, which should not crash.